The view binding classes, including the car rental airport services screen, implement an unclear interface `a_2` with a root accessor named `b()`, and they look up children through `b_2.a`. They should use the standard AndroidX view binding contract instead, with `getRoot()` and the usual child lookup. That way other code and tools that expect normal bindings work with them, and the classes read clearly.

Today `FragmentAirportServicesCarRentalBinding` implements `v3.a_2` and overrides `b()` to return the root `LinearLayout`. Its bind routine resolves `moreAvis`, `moreHertz` and `toolbar` by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The names say nothing, and anything typed against `androidx.viewbinding.ViewBinding` can't accept these classes. I'll switch to `ViewBinding` and rename the override to `getRoot()`, keeping the covariant `LinearLayout` return type. Each lookup becomes `ViewBindings.findChildViewById`. I assume `b_2.a` already does the same recursive child search, so behaviour shouldn't change. I'd rather do that than keep `a_2` as a thin adapter.

The lookup order and the `missingId` break stay as they are. The first missing id is still the one reported, and a view of the wrong type still fails on its cast. The same swap has to happen in the other binding classes too: the travel experiences binding, the Pentegy template sync binding, the financial-state binding, and probably more. Any callers of `b()` on these bindings need to move to `getRoot()`. It also needs a check whether `v3.a_2` and `v3.b_2` can be dropped afterwards. A test should inflate the layout, bind it, and assert that `getRoot()` returns the inflated root and the three children are non-null. Binding a layout without `moreHertz` should still report that id as the missing one.